Accepted connections are not tracked reliably. A worker can be handed to the pool and start running before it is recorded in the listener's connection set. When the pool refuses a connection, bookkeeping left behind by it is not cleaned up. When a replacement connection for the same device exhausts its enqueue retries, it is silently dropped instead of being rejected like other overflow. Separately, relaunching a listener can fail on a null entry in the processor list. Connection tracking should stay accurate under load, and rejected clients should get the normal rejection handling.

In the accept loop, `ConnectionWorker` is submitted first and only then added to `this.connections`. Submission goes through the retrying enqueue when `enforceOnePerDevice` replaced an older worker, otherwise through `threadPool.execute`. A fast worker can finish, and probably untrack itself, before the add happens. That leaves a stale entry that never goes away. The retrying enqueue also falls out of its loop after the last attempt without signalling anything. So a worker that never got a pool slot looks accepted: its client is neither run nor closed with the rejection response code.

I'll move the add so it happens right after the worker is built and before any submission. The declaration goes outside the try so the `RejectedExecutionException` handler can see it. In that handler, when the worker exists, I'll remove it from `connections` and call `untrackConnection(this, worker)` to undo any per-device registration. That handler already logs and closes the client with a response code. So the cleanest way to cover exhausted retries is to have the retry helper throw `RejectedExecutionException` with the attempt count after its loop, rather than adding a second failure path.

The relaunch code loops over `owner.processors` and calls `getDescription()` on each entry. I'll guard against null entries, since the check after it already tolerates a null description. Tests should cover three things: a worker that completes instantly leaves no entry in `connections`, a saturated pool leaves no tracked worker and closes the client, and the replacement path rejects after its retries.